In StationLandscape's setup, the local Projector is held in a mutable variable named `sky`, though it is never reassigned and is simply the projector attached to the view. Make it an immutable, clearly named local so the setup reads correctly, with no change in behaviour.

Right now the setup builds a Projector into a `var` called `sky`. It sets its points, sets its scale to the constant times `landscape.getVectorScale()`, sets the base Y, sets flipped to false, and assigns it to `landscape.projector`. All of this happens before any parts are added, which the comment says matters. The variable is never reassigned, so `var` suggests mutability that isn't there. The name `sky` also hides that this is the view's projector. The neighbouring comment does talk about sky projection, but the object itself is a general projector.

I'll make it `val projector` and use that name in every call. The values, the order of the calls, and the assignment before `SeasonBook` is created and added to `rootParts` all stay the same. That keeps the "set before parts are added" guarantee. The rename is local to this block, so nothing else has to change. A test doesn't really apply beyond checking that it compiles. A check could confirm `landscape.projector` is set before the first root part starts.